Call sites across the demo classes (NoiseDemo, RandomDemo, SampleTasks, an activity and others) lean on a helper class in androidx.fragment.app named just `e`, with methods `p`, `d` and `z`. Nobody can tell from a call like `e.d(181)` or `e.z(list, ...)` what it returns or whether it changes its argument. Even the comments have to say "depends on e.d". The helper class and its three methods should have names that say what they do, and every caller and comment should use them. Runtime behaviour must stay exactly as it is.

Today almost every method in NoiseDemo starts the same way. It builds a raw ArrayList with `e.p(...)` from five words, or it draws two ints with `e.d(n)` and feeds them into `num * factor - num / factor`. A few methods also use `e.z(list, ...)` to push four more words into a list before it is shuffled. The class `e` is imported from androidx.fragment.app. The one-letter names carry no meaning, so the comments end up narrating around them with remarks like "Whether they end up equal depends on e.d" or "The four extra words go in through e.z before the shuffle". Those comments exist only because the names don't speak for themselves.

From how the calls are used, I can infer the roles. `p` takes strings and returns an ArrayList, so it builds a list from its arguments. `d` takes a single int and returns an int that serves as a multiplier and divisor, so it is probably a bounded random int. `z` takes a list plus strings and its result is ignored, so it appends to the list in place. Before I commit to the names newArrayList, randomInt and addAll, I still need to read the helper's body and confirm these roles, especially whether `d` can return zero. The comments already warn that a zero factor would throw ArithmeticException. I'm not changing that behaviour here, only the name.

I'm doing a plain rename: the class becomes SharedHelpers in the same package, and `p`, `d` and `z` become newArrayList, randomInt and addAll. One alternative is to add well-named methods that delegate to `e` and migrate callers over time. That leaves two names for one thing and keeps the unclear class alive. Another is a static import so callers write `randomInt(181)`, but that hides which helper class is involved and adds churn to the imports. The package stays androidx.fragment.app so the import line is the only structural change in each caller. I'm leaving other oddly named helpers alone, such as `android.support.v4.media.a_2.A`, to keep the scope narrow. They probably deserve the same treatment later.

The change has to reach every caller, not just this file. NoiseDemo, RandomDemo, SampleTasks and Mzkcgj9Activity all import `e`, and other files probably do too, so I'll search the whole project for the import and for `e.p(`, `e.d(` and `e.z(`. Comments that mention `e.d` or `e.z` get rewritten to the new names, for example in printComparedCalc, printSquareCalc and the addAll notes in buildDateList, so no stale references survive. The helper class and its file are renamed to match. Any reflective or string-based lookup of the class would break silently, so that needs a look as well.

There is one edge case around generics. NoiseDemo assigns the result to a raw ArrayList, but SampleTasks assigns it to `ArrayList<String>`. Whatever signature `p` has today must carry over unchanged so both call styles still compile. Argument order also stays the same. Calls like `randomInt(35)` twice in printSquareCalc keep drawing twice, and `addAll` is still called before the shuffle, so the list contents at shuffle time don't change.

For verification, the build must compile with no references to `e` left. A small test should fix the behaviour I'm relying on. newArrayList should return its arguments in order, and addAll should append its words to the end of an existing list. randomInt's results should stay within whatever range the helper already produces for a given argument, checked over many draws. Together these confirm the rename preserved behaviour.